The title adapter in the skin screen names its constructor property `datas`, which is not an English word and reads awkwardly. The same naming shows up elsewhere in the codebase. I want this naming tidied so the code reads clearly, with no change in behaviour.

Inside `SkinMainFragment`, the private `TitleAdapter` takes an `Array<String>` called `datas`. It returns its size from `getCount()` and indexes into it in `getTitleView()` to set each tab's text. The doc comment above the class already says the title count equals the array length. So renaming the property to `data` is purely cosmetic. Each reference in the class has to move with it: the constructor property, the `size` read and the indexed lookup. Because the class is private and the property is passed positionally, the rename probably does not reach any caller. I should still check that no named argument uses `datas`.

I am making the same kind of rename in related files so the naming stays consistent. `EnvirPopAdapter` changes its parameter to `data`, and `setTextOrDefault` in `SongInfoActivity` renames `tv` to `textView`. Nothing here needs a new test. The existing tab rendering should still show one title per array entry, with the same colours, text size and gravity.